In the rich text editor, pictures are decoded at their full file resolution when they are inserted, or when a draft's pictures are restored. Large camera photos can therefore use a great deal of memory and may crash the app with out-of-memory errors, most of all when several are in one post. Images should load at a size that suits the screen, without visible loss of quality.

Right now both the image insert path and insertImage4Cache pass the result of BitmapFactory.decodeFile(model.path) straight into newMediaView. That allocates a bitmap at the full pixel size of the source file. A modern camera photo is many times wider than the screen, so every inserted picture holds far more memory than it needs to display. Scaling the bitmap after a full decode would not help, because the full allocation has already happened. The fix is to decode the bounds first with inJustDecodeBounds, then decode again with inSampleSize.

I'll add one helper and use it at both call sites. It takes the display width in pixels as the target, clamped to at least 1. Starting from a sample of 1, it keeps doubling while outWidth divided by twice the sample is still at least that width. The decoded width therefore never drops below the screen width, so quality holds. Only width is considered, since the views are laid out to the editor's width. If the file cannot be read, outWidth is probably not positive, the loop does not run, and the second decode behaves as before. A test should check that a picture much wider than the screen decodes to a width between one and two times the display width, and that a picture narrower than the screen decodes at its original size.